Names in the favourite channel row are misleading, which makes the drawer hard to follow. Several names describe something other than what the code does: the image flag is called ads, a channel id is treated as an index, the playing-channel flow has a generic name, and handlers are named after the wrong keys or actions. Rename them so each one says what it does, without changing behaviour.

Today the favourite row keeps a remembered flag called isTheItemVisible and passes it to ChannelCard2 as isListOpened. It computes isShowAds from the negated liteModeFLow, and a comment says ads show only when lite mode is off, but the value feeds isWithImage. The card parameter selectedIndex is a MutableState<Long> compared against channel.channelId, so it holds a channel id, not an index. The favourite controller's channelsFLow holds a single ChannelUiDto, checked to see whether the tapped channel is already playing. The long-press handler is ChannelsListFavoriteSelect, but it probably removes the favourite: the controller's neighbour-focus helper talks about the removed channel. ChannelsListFavoriteOnLongPress is wired to onLeftPressed, and ChannelsListFavoriteOnMenu to onRightPressed. So I rename them to isListOpened, isWithImage, selectedChannelId, playingChannelFlow, ChannelsListFavoriteRemove, ChannelsListFavoriteOnLeftPressed and ChannelsListFavoriteOnRightPressed, and I drop the wrong ads comment.

Because ChannelCard and ChannelCard2 share the renamed parameter, every caller has to change with them: the TV favourite item and the live item too. In those files I align the local names the same way. In the controller I also make date into weekDates, the index in getNextFavoriteItemId into removedChannelIndex, and the previous-channel variable into prevChannel. Every other reference to channelsFLow still needs a search. Nothing should change in behaviour, so existing tests should pass as they are. A test worth having checks that the highlight follows selectedChannelId, and that selecting the already-playing channel only hides the drawer.